The main screen's four bottom tab commands have misleading names: addClickCommand, homeCommand, mineCommand and settingCommand. They don't match the tabs they drive, which are home, puzzle, decision and mine in order. The commands should be named after their tabs so readers and the layout stay clear.

In MainViewModel, four CommandHolder properties each wrap a tab callback: MainTabZeroCallback through MainTabThreeCallback, all holding the view model. The binding wires them in order to mboundView1 through mboundView4, whose selected state follows pageIndex. So the first command drives tab zero but is called addClickCommand. The second is called homeCommand but drives tab one. The last two are mineCommand and settingCommand, which are wrong for tabs two and three. Only the names are wrong; the callbacks and their order are fine. I will rename the properties to homeTabCommand, puzzleTabCommand, decisionTabCommand and mineTabCommand and leave each callback where it is, so behaviour does not change.

Because these are Kotlin properties, their getters change too, and the layout expressions that use them must be updated. The generated binding then calls getHomeTabCommand and the others for views 1 to 4. Anything else that reads the old names needs a check. A test should confirm that each tab view still fires its own callback and that pageIndex selection still works.